The Robolectric test classes for the app's screens each carry their own copy of the same setup. Each one starts the local replacement backend, points system properties at it, signs in and trades the Firebase token for the API token, clears leftover static screen instances, and polls the main looper. The copies have drifted. The game screen test sets only two of the app's base URLs and resets only Home's static instance. I want one shared, consistent way for these tests to do this setup, so a new screen test doesn't copy it again and tests stop leaking state into each other.

Right now GameActivityTest declares its own ShadowAndroidGraphics, which answers libGDX's checkGL20 with true. In startServer it starts BackendServer on port 0 and sets only "api.backend.url" and "people.api.url" to the server's URL. In startApp it signs in anonymously and takes the Firebase id token. It exchanges that token through getAuthToken, using AppConstants.CONST_CLIENT_ID, and stores the API token and Firebase uid in AppPrefs. Then it nulls HomeFragment.mHomeFragment by reflection. At the bottom it has a private await, which runs at most 100 rounds of one idle step and a 30 ms sleep, and an idle that advances the main looper by 100 ms per step. HomeFragmentTest and MenuFragmentTest repeat the same pattern with their own variations: seed editing, a hand-built Retrofit client, and DeviceUtils.

The trouble is the duplication and how far the copies have drifted. The app has more base URLs than the two this class sets. Beacons, rockbot and both core URLs are left on their defaults, so any screen that reaches them during a test isn't talking to the replacement server. Only Home's static singleton is cleared. Other tab screens probably hold statics the same way, and those can carry an earlier test's fragment into the next one.

I'm moving all of this into a single com.syralia.cocacola.AppTests class rather than a base test class. The tests already use different configs, and static helpers fit static imports of idle and waitFor without touching any class hierarchy. AppTests.start() points all six URL keys in its URLS array at the server. Its overload takes a Consumer<JsonObject> that edits stubs/backend-seed.json, writes the result to a temp file, and hands that file over through the "backend.seed" property for the server start only. HomeFragmentTest needs that overload for its extra cards and offers. GameActivityTest uses the no-edit form. stop clears all six keys again. signIn does the token exchange and stores the token and user id in prefs, the same as the splash screen does. The shadow moves into AppTests too, and the @Config on GameActivityTest refers to AppTests.ShadowAndroidGraphics.

freshStart should reset every tab screen's static instance and not just Home's. AppTests imports BranchLocatorFragment, FeedbackFragment, JukeboxFragment and MenuFragment for that purpose, but I still need to check that each of them really keeps such a field and that it is reset. waitFor keeps await's bounded behaviour, so a condition that never becomes true still ends and lets the assertions report the failure, instead of hanging the run.

For GameActivityTest itself, the changes are these. It drops its FirebaseAuth, RequestToken, AppConstants, HomeFragment, Looper, Duration, BooleanSupplier and annotation imports along with the private helpers. Each await becomes waitFor. Its private signIn helper keeps calling idle(2), now through the static import. The startApp logic that fetches the game offer and stores its titles in prefs stays in this test, because it belongs to this screen.

These are test-only changes, so what I need to check is that behaviour stays the same. The offer cards and game tab still open the game. Each sign-in provider still stores the AuthUser and sends the profile to the server. A submitted score still shows up in the hi-score calls. I also want to run the three test classes together in one JVM. That checks that clearing the properties in stop and the static resets in freshStart keep each class independent of the others.